Opening a line display that cannot report its power state fails in the test frame, because PowerNotify is always enabled right after open. A failed open also leaves the status listener attached. Such devices should open normally and stay closable.

Right now the open button's handler adds the frame as a StatusUpdateListener, calls ld.open with the logical device name, and then unconditionally sets PowerNotify to JPOS_PN_ENABLED. A device whose CapPowerReporting is JPOS_PR_NONE probably rejects that setter with a JposException. The handler then aborts before the buttons switch over, so the open device is left without claim or close enabled. A separate problem is that if open itself throws, the listener stays registered even though no session exists.

I want to check getCapPowerReporting after open and enable PowerNotify only when it is not JPOS_PR_NONE, rather than catching and ignoring an exception from the setter. The capability check states the intent and does not hide real failures. I also want to wrap open in a try/catch that removes the listener and rethrows, so the existing error path stays unchanged. The test should close the first device, open one named "LineDisplayWithoutPowerReporting", and assert that the close button becomes enabled. That needs a device configuration with that name, which still needs a look.